Local variables and fields across several activities carry numbered or misspelled names such as intent1, intent3, list1 and adpter1. These suffixes mean nothing and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behavior.

In the wallet activity, two click and response handlers each build a local Intent. The recharge button calls it intent1, and the default branch of the status switch, which toasts "账号已过期" and opens LoginActivity, calls it intent3. Each variable is scoped to its own block, so both can simply be called intent without any clash. The same pattern shows up in the wallet log screen, the user guide and the return-store screen. In the trip list and the store list, list1 and adpter1 become names that say what they hold, such as trips, stores and adapter.

This is a pure rename. Nothing about which activity starts, or what extras go with it, changes. The one thing to check is that no renamed local shadows a field or another variable in the same scope. In the multi-branch handlers, each intent lives inside its own else-if block, so the name is safe there. Comments that mention list1 need updating too. There is no new behavior to test. A build and a quick click-through of the recharge and expired-session paths should be enough.